The spinner component is hard to read and maintain because its signature and body use unclear short type names for the modifier, the infinite transition, the tween spec, the repeat mode, the rotation state and the stored content lambdas. One import also points at the wrong package. I want the spinner expressed with the real Compose types (Modifier, InfiniteTransition, TweenSpec, RepeatMode, ComposableLambdaImpl), the same way other composables in the launcher are moving, without any change in behaviour. The ring should still turn from 0 to 360 degrees every 900 ms and restart, and the defaults should stay as they are.

Today `SpinnerKt` holds a static `contentLambda` typed as `l1.g_2`. It builds a second lambda of the same kind and throws the result away. `Spinner` takes its modifier as `r1.q_2` and falls back to `r1.n_2.a` when the modifier bit of `defaultMask` is set. The animation comes from `t.d_2.p(0, composer)`, typed `d0_2`. A 900 ms tween from `t.d_2.s`, typed `i1_2`, is wrapped by `t.d_2.o(tween, 4)`, and `t.d_2.f` turns that into a rotation state `c0_2` running from 0 to 360. The local `restartMode` is typed `n0_2`. None of these names says what the value is, so the comments have to carry all the meaning. The `b2_2` import also comes from `app.coroutines`, when the rest of the project now takes it from `b1`.

My aim is to swap the types and leave the logic alone. `g_2` becomes `ComposableLambdaImpl`, and both lambdas keep their keys, -1606309066 and 1742277974. The modifier type becomes `androidx.compose.ui.Modifier`. The transition becomes `InfiniteTransition` and the tween becomes `TweenSpec`. The repeat mode becomes `RepeatMode.Restart`, and the rotation becomes `InfiniteTransition.TransitionAnimationState`. The calls into `t.d_2` stay exactly as they are, with the same arguments, including 29112 and 0 for the changed and default bits. That keeps the composition shape and the skipping logic the same.

For the default modifier I will not write a direct reference to the companion object. I will call `bridge.Compose.modifierCompanion()`, which the other composables are adopting in `ComponentsKt` and `WatchBackgroundSection`. That keeps one access point for all of them. A rename that only touches imports and leaves `r1.n_2.a` in place would leave this file out of step with the others.

`Spinner` is public, so changing its first parameter type changes its signature. I probably need to check every caller to confirm it already passes a value of the new modifier type. I also need to check that `a2_2.k` accepts and returns `Modifier`, and that the `t.d_2` helpers return the types I am assigning to. The dirty-bit handling still needs to be correct. When `defaultMask & 8` is set, `flags` still clears `0x1c00`. The default size of 28 and stroke width of 2 still apply. The cache check on `(flags & 0x380) == 256` still rebuilds the drawer when stroke width, colour or rotation change. `restartMode` stays an unused local, just as it is now.

A test should confirm that the module compiles against the new import for `b2_2`. It should also confirm that a spinner with no arguments draws at size 28 with stroke 2. The rotation should go from 0 to 360 over 900 ms and then jump back to 0, not reverse. Finally, `contentLambda` should keep its key, so that recomposition identity holds across the change.